The USB handling code in the management client activity is hard to read. It is full of throwaway variables that only rename another value. The pending intent for the permission request is called `flag`, and the permission result is called `permission`. The first part of the device's USB serial is stored as `imeiNO`, although it has nothing to do with an IMEI. The receiver registration also passes a bare `4` as its flags argument. I want these spots to say what they mean, so the next person reading the permission flow is not misled. Behaviour must stay exactly as it is.

The USB permission path works, but reading it takes more effort than it should. In `handleUsbDevice`, when `usbManager.hasPermission(usbDevice)` is true, the code puts `CommType.USB` into a local `commType` before passing it to `ILVManager.getInstance().setCommType`. The request loop does the same after `requestPermission`. It also copies the map entry `value` into a local `usbDevice` that does nothing but shadow it. The loop over `usbDevices` that calls `handleUsbDevice` repeats that copy. None of these locals adds meaning. Inside the request loop, the `usbDevice` copy even reuses a name that means something else a few lines up, in `handleUsbDevice`.

Some names are misleading. The `PendingIntent` handed to `usbManager.requestPermission` is called `flag`. That suggests it is the mutability flag, not the intent UsbManager will broadcast back to `usbReceiver`. I'm renaming it `permissionIntent`. In `handlePermissionResult`, the boolean read from `EXTRA_PERMISSION_GRANTED` is called `permission`. `permissionGranted` reads correctly in the `if` that follows. The worst one is in the device-info code. The USB serial is split at dashes, the first part is stored as `imeiNO`, and it is passed to `FirmwareUtils.showDeviceInfoDialog`. A USB serial fragment is not an IMEI. I'll call it `partNumber` and update the comment above it, which also says "imeiNO". The argument is passed by position, so only its variable name changes in the call and the dialog function's signature is untouched. Whether the parameter name inside `FirmwareUtils` should follow is probably worth a look, but that is a separate change.

The call `ContextCompat.registerReceiver(hostActivity, usbReceiver, filter, 4)` uses a bare number for its flags. I believe `4` is the value of `ContextCompat.RECEIVER_NOT_EXPORTED`, so I'll write the named constant. It keeps the registration identical while showing the intent: the usbIntent is already made explicit with `setPackage(context.packageName)`. I'll confirm the constant's value against the androidx core version the project uses. If it differed, the change would stop being a pure rename.

I considered going further. I could pull the vendor id checks (`1947` and `8797`, which appear in two loops) into named constants, or fold the `var` plus `if`-expression for the pending intent into a `val`. Those are reasonable, but they widen the change. The vendor ids in particular deserve their own naming decision. I'm keeping this to local clarity: inlining, renaming, and the one flag constant. Leaving `permissionIntent` as a `var` is harmless.

The edge cases are the ones the code already handles, and none of them should move. Only the first device with a supported vendor id is asked for, because `keep` turns false. `setCommType(CommType.USB)` still runs right after `requestPermission`, before the user answers. A serial without a dash still gives an empty suffix through `getOrElse(1) { "" }`. `handlePermissionResult` still treats a missing extra as false. I'm changing nothing in ordering or control flow, only what the values are called.

Since this is meant to be behaviour-preserving, a test should pin down the observable effects rather than the names. It should check that `requestPermission` is called with the first supported device and a broadcast intent targeting this package. It should check that the comm type is USB after both the already-permitted and the requested paths. It should check that a serial like A12-B34-C56 still yields A12 and B34 in the dialog arguments. And it should check that the receiver is registered with the not-exported flag.